The product list screen is out of step with the rest of the app. Shared helpers such as AppRouter, AppUtils, AnalyticsTracker, AppPreferences, NetworkUtils and SnackbarUtils are now being imported from their reorganized packages elsewhere, and this screen should follow. It also calls toolbar, fragment-transaction and list methods through short names whose intent is unclear. The screen should build against the new package layout and use the ordinary, readable platform calls. Its behaviour must stay the same: logo-only toolbar, product adapter setup, and the filter and sort sheets.

ProductList imports AppRouter from gf, AppUtils from jf, AnalyticsTracker, AppPreferences and NetworkUtils from tf, and SnackbarUtils from uf. ProductDetail and the other screens changing alongside it move these classes to router, common, state, utils and com.obretia.valvirix.base.view, so this file has to follow. ProductNavigator stays in tf and FilterCache stays in we, so I leave those imports as they are. The file also depends on a helper, h_2, and calls actionbar.y(""), getSupportFragmentManager().m() and a trailing .l(). The intent of those names is unclear from the code alone, and I want plain AndroidX and JDK calls in their place.

The comment next to actionbar.y("") says it clears the title so only the logo shows, so that becomes setTitle(""). The m() call is followed by add(fragment, tag) and then l(), which reads as a fragment transaction being started and committed. I use beginTransaction() and commitAllowingStateLoss(). This matches how ProductDetail now maps the same l() call. ProductDetail maps j() to plain commit(), so l() and j() are clearly not the same thing, and I should not collapse them into one. The tags "filter_fragment" and "sort_fragment" stay the same, so any code that looks these fragments up by tag keeps working.

In setupProductAdapter, h_2.C(productList) produces the raw List that is passed to CategoryProductAdapter. A copy through new ArrayList<>(productList) gives the adapter a mutable list of its own with the same elements. One edge case: the ArrayList constructor throws if it gets null. I still need to check whether any caller can pass a null productList before I rely on this. In the sort handler, h_2.e() sits in the branch where getSortOptions() is null, so Collections.emptyList() is the natural replacement. The outer check already needs a non-empty list, so that branch is probably unreachable, but I keep the null guard rather than reshape the logic. Once nothing uses h_2, I drop its import.

A test should check four things. The action bar title is empty after creation. The adapter receives the same products, in the same order, as were passed in. Tapping filter adds a fragment tagged "filter_fragment", and tapping sort adds one tagged "sort_fragment", as long as sort options exist. Beyond that, the screen just needs to compile against the relocated classes.